The row views do not line up with the shared component contract. Their state callback names disagree with other components, and a private helper reuses the name of a layout hook inherited from GridPane. Each view should expose one consistent state callback and keep clear of framework method names.

LocationRowView calls a private layoutChildren() from its constructor to place infoBox and actionBox, each spanning two rows. GridPane inherits a protected layoutChildren() that JavaFX runs during layout passes, so a private method with that signature probably clashes with it. At best the name misleads. I'll rename the helper to arrangeChildren and keep its body, then do the same in NetworkRowView and DeviceInfoRow. Because the helper is private, only the constructor call needs updating.

The StatefulComponent callback is onStateChanged here and update in other panes. I'm settling on render, so the empty override in this class changes name and stays a no-op. The interface and the store code that invokes it still need a look to confirm they use render. A test should check that the row still places both boxes at columns 0 and 1 across two rows, and that render compiles as the override.